The shared helper code is spread across many small holder classes (separate ones for null checks, argument errors, year formatting and similar) that mostly duplicate each other. Those holders are being consolidated, so this file has to call the consolidated ones, and the gateway schedule loader has to take RxJava's own disposable container instead of a local wrapper. Java code that calls this file's top-level functions also needs a stable facade class name that does not change if the file is renamed. Behaviour (labels, exception types and messages) must stay the same.

This Kotlin file holds a large set of top-level helpers: pointer-velocity math, time-frame label formatting, bundle readers, colour blending, a least-squares polynomial fit, and the GatewayScheduleLoader class. Today it reaches into several separate throw and format holders. formatTimeFrameLabel uses MiscHelpers.formatYear for the total-range label. requireNonNullMessage uses NullChecks.throwNullPointer. getRequiredInt and getRequiredParcelableList go through CommonUtilsKt.throwMissingSavedState. fitPolynomial rejects zero points through ArgumentErrors.throwIllegalArgument. GatewayScheduleLoader.loadGatewayAnalysis takes a DisposableBag.

These holders are being folded into fewer classes, so every call site here has to move or it will not compile. The null-pointer helper now lives on CommonHelpers2, and the illegal-argument helper on ErrorReporter. Other Java callers such as InfoSnackbar, StringListAdapter, SocketConnection and TariffsCardListingAction are moving the same way. The year formatter becomes an extension, so I call startDate.formatYear() and time.formatYear(). time comes from Calendar.getInstance().time, so it is a Date. startDate should be one too, but that still needs a look. throwMissingSavedState is a top-level function in the same package, so I call it directly rather than through the CommonUtilsKt facade name. That facade now gets a pinned @file:JvmName("CommonUtilsKt") so Java callers keep working. I give this file the same treatment with @file:JvmName("AppUtilsKt"), so Java code has a fixed class name to call.

For the loader, I drop DisposableBag and take io.reactivex's CompositeDisposable. It is the standard container, and the wrapper adds nothing. Because loadGatewayAnalysis is an override, the GatewayAnalysisLoader interface and every caller that passes a bag probably have to switch too. I still need to check those.

Semantics must not drift. The NullPointerException lines after throwMissingSavedState stay as they are, because they only tell the compiler that the branch does not return. The single-year rule in formatTimeFrameLabel has to hold: when start and current year format the same, the label is that one year. Otherwise the two years are joined with " \u2013 " through FunctionalHelper.concat3. The fitPolynomial message "At least one point must be provided" must be thrown exactly as before, as must the message passed into requireNonNullMessage.

Tests should pin down several cases. A TotalTimeFrame label covering one calendar year shows a single year, and one spanning years shows the en-dash range. getRequiredInt with a missing key and getRequiredParcelableList with a null list both still throw. fitPolynomial with zero points throws IllegalArgumentException with the same text. requireNonNullMessage(null, s) still throws a NullPointerException. A compile check from Java that AppUtilsKt resolves is also worthwhile.